The saver objects for the tab and filter state in MySheetsViewKt are built with explicit casts to function types on the save and restore callbacks. These casts are redundant noise. The construction should read cleanly and type-check directly, with the same saving and restoring behaviour as today.

Right now both savers are built by passing TabSaverSave/TabSaverRestore and FilterSaverSave/FilterSaverRestore to the t0.p_2 constructor, wrapped in casts to ka.p_2 and ka.l_2. Those names look like the two-argument and one-argument function interfaces the constructor expects. The singletons probably already implement those interfaces, so the casts only obscure what is passed. A related cleanup is swapping Function0 for ka.a_2 in TitledDialogWrapper, which points to a move toward using the ka function types consistently.

I'll drop the casts and pass the instances directly, leaving the t0.p_2 signature alone. Before doing that I still need to confirm that each saver class implements the matching ka interface, because otherwise removing the cast breaks the build. The runtime behaviour stays the same because the same singletons reach the same constructor. A test should check that the tab and filter states survive a save and restore round trip, for example across recreation.